The login managers take a `param.LoginParam` object. The SDK's login options now live in `loginmodel.LoginParams`, built with a builder. The Google login path should accept that type, so callers can pass the same object to every login manager without converting between two parameter classes.

Today `GoogleLoginManager.login` takes an `Activity`, a `LoginParam` from the `param` package and a `ThirdPartyLoginCallback`. It reads `googleServerClientId` from that object and fails early through the callback with "google server client id is empty" when it is empty. `AccountLoginManager` is moving to `loginmodel.LoginParams`, which exposes the same public `googleServerClientId` field, filled from the builder's `setThirdId`. If Google login keeps the old type, the account manager would have to convert before delegating. The simplest fix is to change the import and the parameter type here and leave the body alone, since the field name is unchanged.

The builder defaults the third id to an empty string, so the `isEmpty()` check still works when no id is set. A null from `setThirdId(null)` would still throw, and I'm not changing that here. Any other callers of `login`, and whether the old `param.LoginParam` class is still used anywhere, still need a look. A test should check that an empty third id triggers `onLoginFailed` with the same message.